The list adapters that extend BaseQuickAdapter, the coupon adapter among them, fill their rows through single-letter calls on the view holder. They use `a(id, value)` to put text into a view and `e(id)` to fetch a view. From the call site you cannot tell what these do without opening the holder class, which makes the adapters hard to read and review.

I want the rows to set text and look up views through the holder's descriptively named accessors. Rendering and click behaviour must stay exactly as they are, with only the call sites becoming readable.

Right now `convert` in the coupon adapter goes through the holder's short method names. `viewHolder.a(R.id.tv_couponFee, …)` sets the fee text. In the try path that text is a SpannableString with two AbsoluteSizeSpans, and in the IndexOutOfBoundsException fallback and the discount case it is the plain `getCouponFeeForShow()`. The same `a` fills `tv_usageRules`, `tv_usageTime` and the `tv_resume` span built around `CenteredImageSpan2`. `viewHolder.e(id)` returns a View. It is cast to ImageView for `iv_badge` and otherwise used to toggle visibility on `iv_badge`, `tv_status` and `tv_detail` and to attach the two click listeners. Nothing is wrong in the behaviour. The problem is that `a` and `e` say nothing about what they do.

The fix is to call the holder's named methods instead: `setText(id, value)` where `a` is used, and `getView(id)` where `e` is used. I prefer this to the other route the code hints at, which is reaching into `viewHolder.itemView` and calling findViewById directly. Going through the holder keeps whatever view caching it does, and it keeps every adapter on one idiom. Introducing ButterKnife-style bindings per row would be a much bigger change for no gain here.

The main thing to get right is the argument type of the text setter. The fee and resume fields receive spannables, so the named setter has to take a CharSequence and pass it through untouched. If it took a String or called toString, the size spans and the image span would silently vanish. Both the spannable and the plain-String paths have to compile and produce the same text as before. I still need to confirm that `getView` returns a View, or a generic subtype, so that the existing `(ImageView)` cast and the `setVisibility` and `setOnClickListener` chains stay valid unchanged.

I am deliberately leaving `h` and `c` alone in this pass. Those are the text-colour and background calls, as in `viewHolder.h(R.id.tv_resume, …)` and `viewHolder.c(R.id.ll_view, R.mipmap.bg_coupon_background_01)`. Their meaning is also unclear, but renaming them is a separate step. The tab-20 logic, which shows `tv_status` for online type 10 and `tv_detail` for type 20, and the later branch that hides `tv_status`, must behave identically. So must the final `tv_resume` text and both listeners. Only the method names change.

The same pattern appears across the other BaseQuickAdapter subclasses, so they change together: the notice adapter, the country adapter with its section header `tv_abc`, the address list adapter with its three click targets, the name/date adapter and the orange item adapter. A sibling list adapter that extends BaseListAdapter also gets its imports and permission helper calls updated to the current names in the same sweep. After the sweep I should search the project for any remaining `.a(R.id` and `.e(R.id` calls on holders, so that no adapter is left on the old names.

For verification, rendering is what matters. A test, or at least a manual check on each coupon tab, should confirm four things. First, `tv_couponFee` still shows the currency sign small and the amount large in the spannable path. Second, the discount case shows the plain fee string. Third, in tab 20 the visibility of `tv_status` and `tv_detail` follows online type 10 versus 20. Fourth, `tv_resume` still leads with the status drawable. The same checks apply to the other adapters. The country header should appear only at section starts, notice rows should show `ll_01` only for status 90, and address-row clicks should still reach the listener with the layout position.